Every row in the parts and bill detail screens gets its layout from a bare integer: 1 for a key/value row, 2 for title and content, 3 for pictures, 5 for a person, and 6 or 7 for the parts-message header. The same numbers are repeated across the bill detail activity, the parts and bill info fragments, and the detail adapter. A reader cannot tell what a row is without cross-checking the adapter, and a wrong number goes unnoticed. Please give these row kinds readable names that all of these places share. The screens must render exactly as they do now.

In BillDetailActivity, each PartsDetailItem is built with a leading int that picks its row kind. buildAllocationItems, buildCheckItems and buildBillItems use 1 for plain key/value rows such as state, bill number and warehouse. They use 2 for the description, custom fields and the factory name, and 5 for the handler and work-user rows. buildHeaderItem uses 6 for the type 1 header and 7 for types 2 to 4. PartsDetailAdapter registers the same literals with addItemType and switches on them in bindItem. The two sides only agree because the same digits are typed by hand in both places.

The fix is a set of named constants on PartsDetailItem, one per row kind. Every producer and the adapter then refer to the same names. I put them on the item class, not the adapter, because the activity and fragments already depend on PartsDetailItem and should not need to know the adapter to build a row. I also considered an enum. BaseMultiItemQuickAdapter works with int item types, though, and bindItem switches on helper.getItemViewType(). An enum would need converting back and forth for no gain. Int constants keep that contract.

The constants must be static final compile-time ints, or they cannot be used as case labels in the adapter's switch. They must also keep their current values: 1, 2, 5, 6 and 7, plus 3 for the picture row that PartsDetailFragment adds. The values themselves are the contract with the adapter, so nothing should be renumbered. This is meant to be a pure rename with no change in behaviour.

Several other integers here look similar but are not row kinds, and they stay as they are. These include the argument to buildJumpIntent(1) and buildJumpIntent(2), the type == 1 checks in buildBillItems, the billType switch cases 1 to 4, and the state passed as the fourth constructor argument. Replacing those by pattern would be a real mistake.

The comment in buildHeaderItem still speaks of "row kind 6" and "kind 7". It stays accurate because the values do not change, though it now reads a little indirectly. The other producers need the same treatment. PartsDetailFragment uses kinds 1, 2 and 3, and BillInfoFragment uses kind 1. Other files probably build PartsDetailItem rows too, so I should search every constructor call. Kind 3 is built in PartsDetailFragment, but PartsDetailAdapter's registrations cover only 1, 2, 5, 6 and 7. That fragment probably renders through a different adapter that handles pictures, and it needs a look so that registration uses the shared name as well.

Tests should fix each constant's numeric value, so that a later renumbering fails loudly instead of quietly pointing rows at the wrong layout. A check on PartsDetailAdapter should confirm that each named kind still maps to the same layout as before. It should also confirm that bindItem reaches the right bind method for each kind. Beyond that, the lists from buildAllocationItems, buildCheckItems and buildBillItems for both type 1 and type 2 should have the same item types, in the same order, as now. The header should come out as kind 6 for billType 1 and kind 7 for 2 to 4.